The edit-profile screen decides whether the form is valid by reacting to seven field error holders. Each holder is wired to a different observer class taken from unrelated packages, each picked by a bare integer case number. This makes it hard to see what happens when an error changes, and it ties the profile screen to unrelated code. Every error change should simply re-run the profile form validity check, and the wiring should say so plainly.

Right now `ProfileEditViewModel` adds `firstNameError`, `lastNameError`, `usernameError`, `emailError`, `heartRateError`, `birthDateError` and `weightError` as sources of `formValid`. Each uses a different class: `CaseObserver`, `DispatchingObserver`, `SwitchingObserver`, `SwitchingObserver2`, `ViewModelObserver`, `ResourceObserver` and `EventObserver`. Each gets `this` and a case number such as 1, 3 or 5. The profile branches of these classes all do the same thing. They re-run `updateFormValidity` and ignore the error value. So seven classes with numeric switches hide a single behaviour. I will add one small observer next to the view model, probably in the same package because no import is needed. It holds the `ProfileEditViewModel` and calls `updateFormValidity` on any change. Then I drop the seven imports. The sign-up screen gets the same treatment with its own per-screen observer.

I keep one instance per source so that each source still has its own observer, as it does today. A shared instance would probably work with `MediatorLiveData` too, but it adds nothing here. I should not delete the shared classes. Other view models, such as the workout and interval ones, have moved branches of them to their own observers, so they need a look before anything is removed. For tests, I want to check that a change to each of the seven error holders re-runs the validity check. That includes a null emission, since the value is never read.